In the photo viewer, pinching zooms the image but it cannot be moved afterwards. Once zoomed in, only the area around the pinch point can be seen. The rest of the picture is out of reach unless the user zooms back out and pinches again somewhere else. Zoomed images should follow a one-finger drag and keep gliding briefly after a quick swipe, like other photo viewers. The image must never be pulled so far that empty space shows at its edges. At normal size it should stay put. Taps and pinch zoom must keep working as they do now.

Right now PhotoViewAttacher sends every touch to two detectors: a ScaleGestureDetector and a GestureDetector for taps. On a pinch it sets the view's pivot to the pinch focus and puts the scale (1 to MAX_SCALE) on the view's scaleX and scaleY. Nothing ever sets a translation. The zoomed content is therefore fixed around whatever pivot the last pinch left, and there is no way to move it. This is the missing piece rather than a bug in the zoom itself.

I want a third consumer of the touch stream that reports drags and flings. The tap GestureDetector could in principle report scrolls and flings as well. A dedicated detector behind a small TouchHandler interface, with a GestureCallback for onDrag(dx, dy) and onFling, is the better fit because it can follow pointer changes during a pinch without the content jumping. The attacher will implement GestureCallback and feed the same events to a MultiTouchGestureDetector between the scale and tap detectors. For the fling I'll use a FlingScroller behind a ScrollerBase abstraction and step it with postOnAnimation, reading getCurrX/getCurrY each frame. Both classes still need to exist alongside the interfaces. I'm keeping everything as view transforms so panning composes with the existing pivot-and-scale zoom, instead of moving to an image matrix.

The core is one clamping method, panBy. With pivot p, width w and extra = scale − 1, the scaled left edge sits at −p·extra + tx and the right edge at w + (w − p)·extra + tx. Keeping the content covering the view means clamping tx to the range from −(w − p)·extra to p·extra, and doing the same for y with the height. At scale 1, extra is 0, so the translation is forced to 0 and an unzoomed image cannot be dragged. The focus sets the pivot on each pinch, which changes those bounds. So after every scale change I'll call panBy(0, 0) to pull the translation back inside the new range, which also resets it when zooming back to 1.

The fling runs in scroll coordinates: the start is the negated translation, and the bounds are −p·extra to (w − p)·extra, the same range negated. Each step pans by the difference between the negated current position and the present translation, so panBy still does the clamping. Overscroll is 0 in both axes. The bounds are cast to int, so they can be up to a pixel off, and the clamp absorbs that. The velocities go to the scroller unchanged. Whether that moves the content with the finger depends on the sign convention of the detector's velocities, which I still need to confirm.

There are a few interactions to handle. onDrag must do nothing while scaleDetector.isInProgress(), otherwise the two-finger centroid would pan the image during a pinch. A new drag has to call forceFinished(true) on the scroller so a running fling doesn't fight the finger. stepFling only reposts itself while computeFling() returns true, so it stops on its own. Taps still reach the tap detector as before, and onTouch still returns true.

Tests should pin down the following. At scale 1, a drag leaves the translation at 0. At scale 2 with the pivot at the centre, the translation clamps at ±w/2 horizontally and ±h/2 vertically. After zooming out, the translation shrinks back inside the new bounds. A drag during a pinch has no effect. A fling ends within the same bounds and moves in the direction of the swipe. Touching down during a fling stops it.